The binding for the enterprise booking care team row has the wrong types for two child includes. The item state is typed as the older care team card binding. The action view is typed as a care team action binding, but it is really the next-available-appointment card. Please type both fields and the matching constructor parameters to the bindings these layouts actually inflate, so callers can reach the card's views and setters.

Right now EnterpriseBookingCareTeamBinding declares itemState as CareTeamCardBinding and actionView as CareTeamActionBinding. It takes the same two types at those positions in its constructor. The action view is meant to be the member's appointment card, with an icon, title, subtitle and right arrow, and it is bound to the member row's state and the HomeViewModel. CareTeamActionBinding does not match that shape. So callers that want to set the view model or state on the card, or touch its arrow, cannot do it through this field. I am typing actionView as a card binding whose fields are iconView, titleView, subtitleView and rightArrowImageview, and which has abstract setHomeViewModel and setState methods taking an EnterpriseBookingCareTeamMemberUiModel. I am also moving itemState to CareTeamCardBinding2.

I am changing only these two types and the matching constructor parameters. The constructor's other parameters and their order stay the same. As the doc comment says, nameView, titleView and subtitleView are all TextView, so getting the order wrong would still compile. I will not touch those.

The concrete Impl subclass probably calls this constructor, and it probably needs the same type change. Anything that reads actionView expecting the old action binding also still needs a look. A test should inflate the row and check that actionView is wired to the card's views.